Two gaps in the ads tests. When an interstitial shows while a native ad is on screen, the native ad container should be removed, and nothing checks that today. The native ad test also only checks that some TextView exists. It should check that the ad mark text reads "vivo 广告" and sits as the last child of the layout.

In interstitialShowsAtOnceOrWhenItsVideoIsCached the test starts the app without keeping the activity. It calls Ka.showKds for the interstitial and checks only that the game heard "inter_done" and that the interstitial is no longer ready. Whether an interstitial clears a native ad that is already showing goes untested. I can keep the activity from start().get(), show a native ad first with showNative, and then assert that find(content(main), VivoNativeAdContainer.class) returns null once the interstitial has run.

In the native ad test, find(NativeAdView.mRelativeLayout, TextView.class) passes for any TextView in the layout, and the title is probably one of them. So it does not prove the ad mark is there. A tighter check takes the last child of mRelativeLayout, casts it to TextView, and compares its text to "vivo 广告". That pins both where the mark sits and what it says. It relies on the mark being added after the other children, and I still need to look at the layout code to confirm that order.